The topic comment sender relies on cryptic helper calls and an unclear dialog type for its loading indicator, token lookup and form post, which makes it hard to read and maintain. It should use the app's readable shared utilities and the standard support-library dialog, with unchanged behaviour.

Today `TopicCommentSender` shows a "空空如也~" toast when the comment is empty. Otherwise it opens a loading dialog typed `a.b.g.a.n` through `a.b.g.b.a_2.d`, builds a `token`/`content`/`topic_id` form string using `a.b.g.b.a_2.q`, and posts it with `a.b.g.b.a_2.c` to the add_comment endpoint, passing a `CommentSubmitCallback`. These names say nothing about what they do. The login and edit-profile screens are moving to `AppUtils` and `AlertDialog`, so I'm pointing this class at the same helpers: `showLoadingDialog`, `getToken` and `postForm`. Using those shared helpers keeps every screen on one vocabulary, which a local wrapper would not.

The URL, parameter order and empty-content branch must stay exactly as they are. `CommentSubmitCallback` now receives an `AlertDialog`, so its constructor and field types still need a look and probably have to change to match. A test should confirm three things for non-empty content: the request goes to the same path, the body is the same, and the dismissible dialog is handed to the callback. A second test should check that empty content still only shows the toast.